When a subscription has no where clause, the generated subscription commands can end up containing the literal text "null" wherever the where clause belongs. The result is an invalid command. With no where clause, that spot should be blank.

In DomainSub, two places build an argument array that probably feeds a message-format template for subscription commands. The entries are the repdef name, DS, DB, an optional where clause, and optionally the materialization and truncate parts. For the where clause, the ternary prepends "where " when whereClause is non-empty. Otherwise it passes whereClause itself. If whereClause is null, the formatter likely renders it as "null" and produces a broken command. If it is empty, passing it through is harmless but inconsistent.

The fix is to fall back to "" in both branches, which matches how the truncate slot already handles its absent case. I could instead normalize whereClause to "" earlier, but that touches more state and the field may be null on purpose elsewhere. A test should build commands with whereClause null, with it empty, and with a real clause, for both formats. It should check that no "null" text appears and that "where x" appears only when a clause is given.